Several file helpers in our utility class leak streams. When copying a file, or saving and reading pixel buffers and bitmaps in app-private storage, any exception partway through leaves file handles open, and repeated failures can exhaust descriptors. Streams should always be released, whether the operation succeeds or fails. Separately, loading a downscaled bitmap from a region does not actually reduce the decode size, so large images are decoded at full resolution and memory use spikes. The sample size should reflect the real image dimensions so oversized images decode smaller.

Today `copy(File, File)` opens a `FileInputStream`, then a `FileOutputStream`, transfers through the channels, and closes both only at the end. If opening the destination throws, the input stream is already open and never closed. If the transfer throws, both stay open. `savePixels`, `readPixels`, `saveBitmap` and `readBitmap` follow a similar pattern. Each declares its stream inside the `try`, wraps it in a `DataOutputStream` or `DataInputStream`, and has a catch that only reports through `notifyException`. Whatever closing happens inside the `try` is skipped on the exception path, so a truncated or corrupt file leaks a handle every time it is read.

For these four methods I hoist the stream variable above the `try`, initialise it to null, and close it in a `finally` through the existing private `closeStream` helper, which already does a null check. That helper currently takes `InputStream`, so it cannot close the output streams. Widening its parameter to `Closeable` lets one helper serve both directions without a second overload, and it needs the extra import. Closing the underlying file stream instead of the data wrapper is enough, because the data streams wrap it directly. If the happy path already closes the wrapper, a second close on a file stream should be harmless, but I want to confirm that against the body of `closeStream` and each method. I also keep the catch blocks as they are, so callers still get null back from the readers on failure.

In `copy` I could reuse `closeStream` as well. However, `copy` declares `throws IOException`, and its callers expect close failures to propagate, not to be swallowed the way the helper probably does. So I use a plain try/finally. The input stream is opened first, outside the `try`, because if that open fails there is nothing to clean up. The output stream starts as null and is opened inside, so a failure there still closes the input. The `finally` closes the input unconditionally and the output only if it exists.

The bitmap sizing problem sits in the bounded load path. There, `getMaxSizeForMaxDim` computes a target size from `bounds`, and then `calculateInSampleSize(options, ...)` runs. That function almost certainly reads `options.outWidth` and `options.outHeight`. In this path those fields are probably never populated, because no bounds-only decode fills them in. They stay at zero, the computed sample size stays at 1, and the full region is decoded. The matrix scale afterwards still produces the right final size, which is why the bug is only visible as memory pressure. I set `outWidth` and `outHeight` from `bounds.width()` and `bounds.height()` just before the call. I prefer that to an extra `inJustDecodeBounds` pass, since the dimensions are already known and a second decode would cost I/O for nothing.

One edge case is a region smaller than the target, where the sample size should stay 1. That depends on `calculateInSampleSize` only growing it while the halved dimensions still exceed the request. It is worth checking that the options object is not reused later with stale `outWidth` values that mislead another caller.

For tests, I want a copy into an unwritable destination to throw while leaving no open handle on the source, and a normal copy to produce identical bytes. Save-then-read round trips for pixels and bitmaps should return equal data. Reading a truncated file should return null and still release the stream. Finally, a bounded load of a large image with a small maximum dimension should use a sample size greater than 1.